The click-handling dispatcher for many screens is hard to read and maintain. It calls navigation, LiveData and printing through short methods whose purpose is unclear (`h()`, `f(...)`, `l(...)`, and a helper typed `h1.b_2`). Resetting the address form uses long literal argument lists for `Town` and `DeliveryAddressResp`. I want each branch to use the ordinary, named library calls, so a reader can see that a button goes back, opens a destination, shows the empty state or prints the voucher. Screen behaviour should stay the same.

`ViewClickListener.onClick` switches on a kind and casts `this.owner` to the right fragment. Many back buttons (township, KBZ QR, pay-again, highlight, rating, return policy, shipping info, write review) call `NavHostFragment.findNavController(...).h()`. The product-detail and add-address branches call `.f(id, bundle)`. The order branch calls `.l(Boolean.TRUE)` on `emptyVisible`. From context these are up-navigation, navigate-to-destination and setting a LiveData value, but the names are unclear. That is the core maintenance problem: nobody can tell what a branch does without tracing into the library.

For navigation I will use `NavController.navigateUp()` and `navigate(int, Bundle)`. For the flag I will use `setValue(Boolean.TRUE)`. These are the public entry points with the behaviour the surrounding code implies, so the branches become self-describing. The click runs on the main thread, so `setValue` rather than `postValue` fits. I still need to confirm that `emptyVisible` is a `MutableLiveData`, which is where `setValue` is public.

The add-address branch builds `Town` and `DeliveryAddressResp` from long lists of zeros and nulls ending in `511, null`. That trailing pair is unclear and probably equivalent to taking every default. I plan to call the no-argument constructors instead. This only works if those constructors exist and produce the same zero- and null-filled objects the existing comment describes. That comment explains why the view model must drop the previous selection before the destination opens with `callFor` "add", so I will check both classes before relying on them.

The voucher print branch is the subtle one. Today it creates an `h1.b_2` from the activity context and sets its field `b` to 1. Later it calls `printManager.print("PosVoucher_", printHelper.new b_3(printHelper.b, bitmap), printAttrs)`, passing attributes built just above with a media size and color mode 2. I will switch to androidx `PrintHelper`, call `setScaleMode(PrintHelper.SCALE_MODE_FIT)` in place of the bare 1, and call `printBitmap("PosVoucher_", bitmap)`. The job name and the bitmap captured from the binding stay the same, and the null-binding check still happens before anything is captured. However, `printBitmap` builds its own attributes, so the `PrintAttributes` with the chosen media size and color mode are no longer handed to the print framework. That needs a look: either `PrintHelper`'s own color-mode setting should carry the color intent, or the now-unused attributes and print manager lookup should be dropped so they don't mislead. I also need to add `androidx.print.PrintHelper` to the imports and make sure the androidx print dependency is on the classpath.

I considered keeping the `PrintManager.print` path and writing my own adapter in place of the inner `b_3` class. That would keep the exact attributes, but it means reimplementing pagination and bitmap layout that `PrintHelper` already provides. The goal here is readability with standard APIs, so I am not choosing that route. No other branches need touching. The new `SelectionDialog` that kind 0 cancels is separate from these edits.

Tests should pin down several things. Each back-button kind should trigger up-navigation on its fragment's controller. Kind 20 should navigate to `R.id.fragmentHighLight` with no arguments. The add-address kind should leave the town and address view models holding fresh empty objects and navigate to `R.id.deliveryAddressFragment` with `callFor` set to "add". The order kind should set `emptyVisible` to true. For printing, a test with a mocked helper should check fit scale mode, the "PosVoucher_" job name, and that a null binding fails before printing is attempted.